After customers load, the top-left label should show "Auditor N" and stay visible. At the moment it can end up hidden or faded even though its text is set, so the auditor's name goes missing from the screen. That label must reliably show when loading finishes.

Once customers arrive, the code sets Intermediate.auditorName and fades topLeftMessage out. It also hides the logo. A separate Timer then, on the UI thread, sets the new text and fades the label back in along with topRightMessage and sendAllButton. The fade-out and fade-in on the same view are not coordinated. If the fade-out's completion work, probably a delayed step that hides the view, runs after the fade-in has started, the label is left invisible with the right text.

I create one Timer per transition and pass it, with the extra true argument, to both the FadeOut and FadeIn calls on topLeftMessage. That way Animator can probably cancel or order the pending fade-out work when the fade-in begins. I still need to check that the Animator overloads handle this as I expect. The other elements keep their plain calls. A test should settle after loading and assert that topLeftMessage reads "Auditor 7" and that its visibility is View.VISIBLE.